The comments screen checks the result from the make-a-post flow against a bare number 9 in `onActivityResult`. Nothing ties that number to the code that starts the flow, so the two can drift apart. The check should refer to the same named request code the launcher uses.

`CommentsActivity.onActivityResult` first calls super. It then acts only when `requestCode == 9`: a `RESULT_OK` with no edited photos closes the screen, and any other result leaves it unchanged. The literal 9 means nothing to a reader. If whoever launches the post flow ever uses another value, the screen silently stops closing. This is part of a wider cleanup that replaces raw numbers with their named platform or app constants. Other examples are `Color.TRANSPARENT`, `Pattern.CASE_INSENSITIVE`, `ConstraintSet.TOP`/`START` and `Build.VERSION_CODES.TIRAMISU`.

I'll compare against a request code that, I think, belongs on `NavigationRouter`, since that's probably where the make-a-post launch is routed. That beats a private constant in this activity, which would still leave two sources of truth. I still need to confirm that the constant's value is 9, or whatever the launch site actually passes. I also need to make sure every `startActivityForResult` for this flow uses that same constant. A test should pin down two things: a `RESULT_OK` with that request code finishes the activity, and an unrelated request code leaves it open.